The place-lookup code refers to the RxJava return types by unclear short names, u_2 and k_2, where Single and Maybe are meant. This makes signatures hard to read and maintain. The code should use the real RxJava type names, with no change in behaviour.

PlaceSource implements PlaceRepository. Its fetchNearby returns a k_2 of a NearbyPlace list, which is the gateway's result mapped through FlowFunctions.NEARBY_MAPPER. Its fetchPlace returns a u_2 of Address2 and passes the gateway's result through unchanged. From how these types are used across the codebase, k_2 is probably RxJava's Maybe and u_2 is probably Single. The odd names give a reader no clue to that. I will swap in the real names, import Single, and keep Maybe fully qualified where it already was. Nothing in the logic changes, so the .w(...) call and the pass-through stay as they are.

This only compiles if every related contract moves with it. That means NearbyPlacesApi, PlaceRemoteSource, NearbyPlacesSource, and the other repository interfaces probably all need the same rename, and PlaceRepository itself still needs checking. A test should pin down that fetchNearby still maps the gateway's result and that fetchPlace returns the gateway's Single unchanged.